The item delegates in the itemdelegate package, PhotoDelegate among them, are written against adapter types with meaningless names: the interface a_2, the holder c_2, and its accessors b() and c(). Anyone reading or changing a delegate has to guess what these mean. The delegates should use the adapter library's descriptively named delegate interface, view holder and accessors, so the binding code reads plainly. Behaviour must not change.

Today PhotoDelegate implements a_2<DisplayableItem>, and its convert takes a c_2 holder. It calls holder.b().getContext(), which seems to fetch the item view, and holder.c(R.id.imageViewItem), which looks up a child view that is cast to ImageButton. The names come from the b.g.a.a.b package, and what they do is unclear without reading their bodies. The adapter library offers ItemDelegate and DelegateViewHolder under base.recycler.delegate.adapter, with getItemView() and getView(id). I want to switch to those directly rather than adding comments or wrapper helpers around the old names, because the old names would still be the ones the code depends on.

The change is purely a rename. PhotoDelegate still casts to PhotoItem, still loads datum.getFile().getContentUri() through ImageLoader, and still passes the bind-time position to the listener. The stray holder.getItemView().getContext() call, whose result is unused, is kept as is. The same swap must be made in every delegate that uses a_2 and c_2: HomeDelegate, PhotoEditorDelegate, GiftPhotoDelegate, MenuLeftDelegate and CollageGridDelegate, and probably the adapters that register them too. A compile check plus a binding test is enough. It should confirm that convert still finds imageViewItem and that the click handler reports the correct position.